Third-party login fails in a few places when the stored data is not what the code expects. If the saved profile is not a JSON array, saving provider tokens fails. In JD login, a stored cookie segment with no "=" makes the cookie merge fail, and so does a missing second cookie string. When JD returns a status other than 302 or 200, a leftover redirect URL can survive. Login should tolerate these inputs and end in a clean state.

When saving provider tokens, the code parses thirdPartTokens.getProfile() into a JSONArray and loops up to array.size(). If the profile is empty or parses to nothing, the array is null and the loop condition throws before any entry is touched. The per-entry try inside the loop does not help, because it only guards the body. The smallest fix is to fold a null check into the loop condition, so a missing array behaves like an empty one.

The JD 302 path splits oldCookie and oldCookie2 on ";" and cuts each element at the first "=". An empty segment, or a flag without a value, gives indexOf -1, and substring(0, -1) throws. Today's comment even says so. I would skip such elements instead, since they carry no key/value pair and the rest of the cookie is still usable. oldCookie2 also gets .length() called on it without a null check. I will add one next to the existing length test. Where oldCookie2 comes from still needs a look, because it may well come from a header that can be absent.

In the branch for statuses other than 302 or 200, the stored session is cleared but redirectUrl is not. The 200 branch already nulls it, so I will do the same here to keep the follow-up flow from chasing a stale redirect.

Tests should cover four cases: a null or non-array profile, a cookie with an empty segment or a bare token, a null second cookie string, and a non-200/302 response. That last case should leave redirectUrl null and the JD session empty.